We need test coverage for the settlement screens: the overview, the settled list with its date range and search, and bank and WeChat account binding. Those tests have to read labels and pick dates on the date picker the same way the orders tests already do. Today that code lives privately inside the orders and verification tests. Copying it a third time would let the copies drift apart, so the settlement tests should be able to share one version.

OrdersTest has private helpers for reading a TextView's text by id and for walking the view tree to collect views of a given class. Its start-date step collects every NumberPicker under the decor view, sets the year, month and day wheels, then clicks the first TextView whose text is 确定. VerificationTest has its own copy of the same text helper. The new settlement test needs all of this again, because SettleListActivity takes a date range. TestBackend already holds shared static helpers like click, next and waitUntil, so it is the natural home for these.

I'll move text and collect into TestBackend as public statics. I'll also turn the date-picking steps into one pickDate(activity, year, month, day) that uses the first three wheels in tree order. When I lift it, I'll tighten the 确定 lookup to require tv.isShown(). A screen with more than one picker, or a hidden dialog still attached, could otherwise match an invisible button. If nothing visible matches, pickDate will throw an AssertionError. The old loop just fell through silently, and the failure then surfaced later as a confusing assertion.

OrdersTest and VerificationTest will import the shared helpers statically and drop their private copies. OrdersTest will no longer need its NumberPicker import. Whether its other imports are still used needs a look. The orders test's expectation, "2024-01-01" in tv_startdate after picking 2024/1/1, has to keep passing. That is the check that the extracted pickDate behaves like the inline code it replaces.